In AppOpenHolder's cap-failure paths, the listener is cast to AppOpenManager and then checked with a bare `getClass()` call whose result is discarded. That reads like dead code and invites removal. The null check should say what it means, matching how the rest of the codebase is being tidied.

In both failure branches, the app-visit-cap one (visits at or below config.appVisitCap) and the frequency-cap one (showCount at or above a cap other than -1), the code casts listener to AppOpenManager and calls getClass() on it. It ignores the result. The only effect is a NullPointerException when the listener is null, which happens before the log message is built. I want to keep that behaviour exactly but make the intent readable, so I'm using Objects.requireNonNull on the same reference. That also needs the java.util.Objects import.

An explicit `if (appOpenManager == null) throw ...` is another option, but it is wordier and differs from the requireNonNull form being adopted across other classes. A null listener still throws NullPointerException at the same point, and a listener of the wrong type still fails at the cast first. A test should feed a null listener into each cap branch and expect NullPointerException. It should also confirm a non-null manager still gets the failure callback.